Running player-only /ma subcommands (getitem, reward, magic, pot, kb, tnt) from the console currently breaks instead of giving a clear message. Also, /ma reward with a non-numeric amount silently does nothing. Both cases should tell the sender what went wrong.

In the command handler, each player-only branch such as getitem casts sender straight to Player. When the console sends one of these, the cast fails with an exception instead of a message. Rather than adding a guard inside every branch, I'll put one branch ahead of them that matches commandLabel "ma" with any of getitem, reward, magic, pot, kb or tnt while sender is not a Player. It replies with main.preText plus a red "You must be a player to use this command!" and returns true. Because it sits above the other branches, it catches console senders before any cast runs. It still reads args[0] the same way the existing branches do, so how an empty args array is handled is unchanged and still needs a look.

For reward with three args, the code only calls selectReward when args[2] passes isInteger. Any other third argument falls through with no reply. I'll add an else branch that prints the usage text for /ma reward and /ma reward item 1. A test should check that a console sender gets the player-only message, and that a non-numeric amount gets the usage message.